In handleException, the mapping from a Throwable to an ApiException is stored in a nullable local variable and then returned with a not-null assertion. Clean this up so the function returns the result directly, without the nullable temporary or the `!!`. The behaviour must stay exactly the same.

Today handleException declares `var ex: ApiException? = null` and assigns it the value of a try/catch expression. That expression always produces an ApiException. The try branch maps the exception type to PARSE_ERROR, NETWORK_ERROR or UNKNOWN, and the catch falls back to NETWORK_ERROR with the network_failed string. The function then returns `ex!!`. The nullable type and the assertion are noise: the value can never be null, but a reader still has to check that. I could keep a local and simply make it a non-null `val`. It is simpler, though, to return the try expression itself, because Kotlin treats try/catch as an expression.

The comment about why the getString calls sit inside try still applies, because a failure while building the first result must still reach the catch and become a network-failure ApiException. Nothing outside this function needs to change. A test should confirm that a JSONException yields the parse-error code, that a connection exception yields the network-error code, and that an unrelated Throwable yields the unknown code.